The shared click listener class reaches straight into the wallpaper result screen, since it knows about that activity and its OK handler. That ties a general dispatcher to one screen. The result screen should own what its OK button does, and the listener should stay generic.

Today, kind 2 in k_2 checks whether the view's context is a WallpaperResultActivity. If it is, kind 2 builds an OkClickHandler on that activity and invokes it. So k_2 imports both the activity class and the handler, and the dispatcher carries screen-specific knowledge. The activity also wires its imageView to a lambda that calls OkClickHandler itself, so the OK logic lives in two places.

I'll have WallpaperResultActivity implement View.OnClickListener, with onClick running OkClickHandler(this).invoke(). The imageView then uses the activity as its listener. In k_2, kind 2 only checks whether the context is a View.OnClickListener and forwards onClick(view) to it. Both imports go away.

One edge case: a context that is a ContextWrapper rather than the activity fails the instanceof check and does nothing, the same as before. Any other activity that implements OnClickListener will now receive kind-2 clicks too. That's acceptable, but I should check which views use kind 2. A test should confirm that a kind-2 click inside the result screen runs the OK handler, and that a plain context is ignored.